ShowWorker can crash or misbehave while it notifies its listeners about data age, because a screen can register or replace its listener at the same moment. Registering a listener and notifying listeners should be able to happen concurrently without errors, so data-age updates reach listeners reliably.

Today setShowWorkerListener edits the shared listeners collection, dropping an older instance of the same class and adding the new one. The data-age update code then iterates that same collection directly with a for-each loop and calls DataAgeUpdated on each entry. If a listener is set from another thread while that loop runs, the iterator can throw a ConcurrentModificationException or see a half-updated list. The step counter around the loop suggests failures there are already being traced.

I plan to make setShowWorkerListener synchronized on the ShowWorker instance. In the update path, I will copy the listeners into a fresh ArrayList inside a synchronized(this) block and iterate the copy outside the lock. That way DataAgeUpdated callbacks never run while the lock is held, so a listener that calls back into setShowWorkerListener cannot deadlock. I prefer this over holding the lock for the whole loop. A concurrent collection would also work, but it means changing the field's type.

Any other code that reads or changes listeners still needs checking, and it probably should use the same lock. A test should register listeners from one thread while another thread repeatedly triggers the update. It should confirm there is no exception and that each listener gets the new minutes value.